The animation methods in the robot model renderers (the dragon, bombillo, gumball, blitzcrank and jukebox robots, among others) take their parameters as f, f1, f2, f3, f4. The comments explaining the limb and head math also refer to those names, which makes them hard to follow. Readers have to work out that f is the swing position, f1 the swing strength, and f3/f4 the head yaw and pitch. The wanted outcome is that the parameters and comments say what each value means. Animation behaviour must stay exactly the same.

In the dragon model, func_225597_a_ sets its limb angles from cosines of f. The legs run at rate 1.0 with factors -1 and +1, and the arms run at 0.6662, with π added for the right arm. Every limb value is multiplied by f1. The head yaw and pitch come from f3 and f4, divided by 180/π. f2 is never read. None of this is wrong. The trouble is the names. A comment like "an f1 of 0 leaves them at rest" only makes sense if you already know f1 is the swing amount.

I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the usual meanings for this method's arguments and match how the body uses them. I'll rewrite the comments so they use the new names. The math, the order of assignments and the constants stay as they are.

I considered local aliases or a shared helper, since every renderer repeats the same body. A helper would change structure, though, and each model lays its limbs out a little differently. The bombillo's left_arm runs at rate 1 with a -1 factor, not 0.6662. So a plain rename in each file is the safer choice. The same edit goes into the other robot renderers. In the jukebox one, the render method's ms, vb, i1, i2, f1…f4 and the capitalised ModelRenderer parameter get readable names too. Some other renderers probably need the same pass, and I still need to check them. ageInTicks stays unused. A test would render the models at fixed inputs and check that the angles match what they were before the rename.